The printer setup screen breaks when Bluetooth is off as it opens. The user is asked to turn Bluetooth on, but the device list is read before they answer, so the spinner stays empty even after they agree. Tapping Print also blocks the UI while it connects and writes. The list should fill once Bluetooth comes on, printing should not freeze the screen, and the sale test should cover both cases.

Right now populateBluetooth fires the enable prompt with startActivityForResult and then reads bonded devices straight away. The call does not wait, so when Bluetooth starts off the spinner is filled from an empty list and never filled again. The print click calls IntentPrint on the click thread, and InitPrinter's connect() blocks there. I want onActivityResult to call populateBluetooth again when request code 0 comes back with RESULT_OK, so the list is refreshed once Bluetooth is on. The print work moves to its own thread. The invoice body still gets built first on the click thread, so a non-numeric SaleId throws where it did before. That move has knock-on effects. The toasts in InitPrinter cannot run off the main thread any more, so they go through runOnUiThread. The reader's Handler has to post to the main Looper instead of binding to the calling thread. I could also poll the adapter state or register a receiver for state changes, but the result callback is already the natural hook for a prompt we start ourselves.

The sale test should start with the adapter disabled. It should check that the next started activity is ACTION_REQUEST_ENABLE, then enable the adapter, bond the printer and deliver RESULT_OK. After idling the main looper, the spinner should show "Receipt Printer". Printing is now asynchronous, so the test has to wait until workerThread is set before it interrupts the thread and reads the socket's output.